The kind-8 path of ComposeWrapper, which replays a subscriptionCard call, still declares and casts its modifier, click callback and composer with the older UiModifier, ClickCallback and Composer types. The subscriptionCard call sites now pass k0.r, I2.a_2 and W.q_2 values. The wrapper needs to accept and forward exactly those types so the card builds and renders again.

Right now the kind-8 constructor takes a Subscription, an int changed, a UiModifier and a ClickCallback, and it fixes kind at 8. In invoke, case 8 casts obj to Composer and the stored fields to UiModifier and ClickCallback. It then calls SubscriptionScreenKt.subscriptionCard with updateChangedFlags(9). Elsewhere, SelectableItemRenderer now calls subscriptionCard directly with an I2.a_2 callback and a W.q_2 composer. That probably means subscriptionCard's parameters have become k0.r, I2.a_2 and W.q_2. If so, the old casts and signature here no longer line up with it.

I only retype this one path: the constructor parameters and the three casts. I leave kind, the flag constant and the argument order as they are. I could make the wrapper generic over Object, but that would hide mismatches instead of checking them. The other kinds and any remaining callers of this constructor still need a look. A test should build a kind-8 wrapper, invoke it, and confirm that subscriptionCard gets the same subscription, changed value, modifier and callback.